The pop-art fragment's result callback hands back a type named `CysaTixResultData`, which doesn't match the fragment or library naming. Callers should receive a result type named after pop-art, so the public API reads consistently and is easier to find.

Today `PopArtFragment` keeps an `onResult` callback typed on `CysaTixResultData`. It exposes that callback through `setOnResultListener`. Once saving succeeds, it invokes the callback with the saved file's absolute path wrapped in that class. The class itself is a one-field data class holding `filePath`, and its doc comment already describes it as what the pop-art fragment hands back. Only the name is out of step. I'm renaming the class to `PopArtResultData` in `com.elvalia.popartlib.ui` instead of adding a typealias, because a clean rename keeps one name in the public surface. Inside the fragment, the field type, the listener parameter and the construction site all switch to the new name. The `filePath` shape and when the callback fires stay exactly the same.

Some things are left alone here. Names like `binding.cysaTixView` stay as they are, because they come from layout or view code outside this rename. Any app code that calls `setOnResultListener` or references the old class probably needs updating too, so I'll search the project for `CysaTixResultData`. A test only needs to show that a successful save passes a `PopArtResultData` whose `filePath` is the saved file's absolute path.